On the rank screen, when the rank-type list is delivered again, the tab titles pile up: old titles stay and new ones are appended, so titles stop matching their tabs and pages. Separately, the ad popup crashes the app if the fragment is no longer attached. Both should behave cleanly.

In RankFragment, the observer on viewModel!!.rankListEvent clears fragments but not titles before the loop that adds a tab, title and fragment per entry. The comment in that loop relies on index i referring to the same rank type in all three collections. A second emission, such as a refresh or re-observation, leaves stale titles in front, so titles[i] no longer lines up with fragments[i]. Clearing titles together with fragments restores the alignment. I should still check whether the tab layout itself needs resetting, because the loop also adds tabs. A test should emit the list twice and check that the title count equals the fragment count and that the order is right.

The non-VIP branch calls AdPopupManager.show(activity!!, ...). This throws if the fragment is detached when the code runs. Wrapping the call in activity?.let skips the popup in that case, and skipping is harmless. The ad_position_18!! assertion stays as it is.